In the filter bottom sheet, a year range moved on the slider is lost if the app goes to the background and comes back: applying then uses the old years. Also, when the current filter is not movies, the type choice should show shows selected rather than all. Both make the dialog misrepresent the user's choices.

Right now onResume unconditionally reassigns startValue and endValue from viewModel.yearMin and yearMax, clamped to maxYear. That is meant to guarantee saveYears' !! has values when the slider is never touched. But onResume runs on every resume, not only the first. So after a pause and resume, whatever the slider had put into those fields is overwritten with the view model's years, and Apply builds the URL from them. I'll keep the defaulting in onResume but only fill each field when it is still null. A slider that was never moved still gets the clamped defaults, and a moved one survives. Separately, setupType checks rbAll for any non-"movies" filterType. It should probably check rbShows.

A test should open the dialog, set the slider to 2000..2020, and drop the fragment to STARTED and back to RESUMED. After Apply, the argument_url should contain yearMin=2000 and yearMax=2020.